The list screens finish pull-to-refresh and load-more through refresh-layout calls whose names don't clearly separate the two endings. A successful page and a failed request can both look like "finishLoad", and one screen ends a failure through the success-style name. Every list screen should end loads the same way, with success and failure plainly told apart, so failed requests are not treated like finished pages.

In this fragment, the trade-list success path turns a null result into an empty list. It then calls `finishLoad(viewRefreshState, validData.isEmpty())`, so the layout knows whether the page came back empty. Both FAILED branches, for the trade list and the recommend list, call `finishLoadFailed(viewRefreshState)`. The trouble is in the naming. Elsewhere, `OfficialNoticeFragment` ends a failure with a one-argument `finishLoad(viewRefreshState)`, which sits right next to the two-argument success form. So the intent depends on how many arguments are passed.

I am moving to two distinct names. `finishLoading(state, empty)` is for success and `completeLoading(state)` is for failure. I prefer this to adding yet another overload of `finishLoad`, because overloads are exactly what let a failure pass as a completion. The null-as-empty handling, the use of the current load type and the LoadMore append check all stay as they are. The refresh layout class itself needs the matching methods, and I still need to check it. Every caller has to be switched over too: search, search results, buy orders, trade notices, official notices, gift, coupon, and probably other screens. A test should pin down three things. A failed Refresh or LoadMore ends the loading state. An empty successful page reports that there is no more data. A non-empty page does not report that.